Two preview tests skip the paths users actually take. The parallax download test waits for the pack to be unpacked but never checks that the floating button shows download progress. The Box2D preview test starts the preview straight from a bare activity, so it never touches the Tab screen's drawer entry or the storage-permission gate in front of it. The tests should follow the real flow. The button should show partial progress while the pack downloads and be full once it is loaded. Choosing box2d in the drawer should ask for storage, show the "please grant permission" toast if refused, and open the Box2D preview once storage is granted.

The test `downloadsUnzipsAndLoadsThePack` opens `ParallaxWallPreviewActivity` and waits with `ServerRule.await` until `resPath` is set. It then checks the cached zip and the unpacked `pack.json`. Nothing in it looks at the button the activity exposes as `fab`, yet that button is how the user sees the download moving. The Box2D test calls `BoxPreviewActivity.start` from a plain `Activity`. It proves the preview hosts a `GLSurfaceView` and runs `Box2dApplication`, but not that anything in the app leads there.

For the progress check I want a mid-download value and the final one. A partial value from the real download would be timing-dependent. So I will build a `ParallaxDownloadListener` around the activity and call `onProgress(null, 50, 100)` directly, then expect the button at 50. After the await completes, it should be at 100. The null task argument assumes the listener only uses the counts, which I should confirm in its code. `FabButton` probably has no public getter for its progress, so a small helper will read its declared `progress` float field by reflection. That ties the test to a private field name, but it beats adding a getter to a third-party view only for tests. The 50 assertion comes right after the direct call. I expect the real download's callbacks to reach the main thread only when the looper is idled, so they should not overwrite it first, but that is worth keeping in mind if the check turns out flaky.

For Box2D, the entry point is the Tab screen's navigation drawer. I will set up `TabMainActivity`, find the `box2d` item in the `NavigationView` menu, pass it to `onNavigationItemSelected`, and idle the main looper. The permission request lives in a fragment tagged "PermissionRequest". I will hand it a refusal for `WRITE_EXTERNAL_STORAGE` on request code 42. The code should match what that fragment actually uses, which still needs a check. The refusal should produce a toast with `R.string.pls_grant_permission`. Under Robolectric the request itself appears as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so asserting that action shows that the app asked rather than skipped the check.

Next I grant storage through the application shadow and select the item again. With the permission held, the selection should start `BoxPreviewActivity` without another prompt. I take that started intent and build the preview from it instead of calling `start` myself. The existing checks on the graphics container and the application listener stay as they are. The comment will now describe the drawer path and the refusal toast.

One edge case is whether a second selection, after an earlier refusal, skips the request once the permission is present. The test relies on this. If it fails, the likely cause is the gate asking again instead of going straight to the preview. Supporting imports are needed: `Manifest`, `NavigationView`, `MenuItem`, `ShadowToast`, `Field` and `FabButton`.

This matches how the nearby tests are moving. They reach billing from the drawer header and check the sound FAB through the real main screen, so each journey is driven from its user-facing entry. What these tests should pin down: the button shows the reported progress and reaches full at the end; the drawer asks for storage; a refusal shows the toast; a grant opens a working Box2D preview.